The overboard feedback overlay no longer builds against the current feedback model and chessboard drawing API. It still refers to old names for the render-data fields, the feedback properties, the badge size enum and one feedback subclass. It also calls the chessboard draw layer in a form that no longer exists. Until it is brought in line, the board cannot show badge feedback on a square at all. The overlay should build again and draw exactly as before. Badge icons should use the snackbar label colour, and badge text should use the colour and text the feedback itself specifies.

Today `OverboardFeedback` turns each feedback into a `FullSquareRenderData` and draws the list through a chessboard draw layer. There are two branches. A `BadgeFeedback` reads `icon`, `contentColor` and `label.resolve()`, and reuses `backgroundColor` as the label colour. An `IconBadgeFeedback` picks a badge size from `BadgeSize` (38 for LARGE, 26 for SMALL) and builds a fixed BADGE frame. The drawing code then reads `backgroundColor`, `label`, `labelColor`, `painter` and `iconTint` off the render data. None of these line up with the model as it now stands. `FullSquareRenderData` has `bgColor`, `icon`, `iconColor`, `badgeText` and `badgeTextColor`, and it is typed with Compose `Color` and `Painter`. Its keyframe and frames are typed as `FeedbackState` and `FeedbackFrame`, which now live in their own file. The feedback base carries `badgeIconSize` of type `BadgeIconSize`.

So the cause is plain drift: the model was renamed and retyped, and this file was left behind. I want to fix it by renaming at each use site, not by adding aliases or adapter properties on the render data. Aliases would keep two vocabularies alive for the same fields. This file is the only consumer I am touching, so the rename is cheap.

On the feedback side, `BadgeFeedback` now exposes `badgeIcon`, `badgeText` and `badgeTextColor`. The text is resolved with `resolveComposable()`, which fits since we are inside a composable. The icon-only subclass is now `BadgeMoveFeedback`. Neither subclass gives a per-feedback content colour any more, so the icon tint comes from `SnackbarColors.labelColor` in both branches. That keeps the badge icons consistent with the snackbar styling. One real behaviour change is that the `BadgeFeedback` label no longer reuses the background colour. It takes `badgeTextColor`, which is the point of having that field. The `BadgeMoveFeedback` branch still passes `feedback.color` as the text colour with an empty string, which is harmless.

`BoardFeedback` is now sealed. That should make the `when` over `BadgeFeedback` and `BadgeMoveFeedback` checkable for exhaustiveness. Whether those two cover every subclass still needs a look. If another subclass exists, the compiler will say so.

The draw layer moves from the constructor-style call with a trailing `0` to `ChessboardDrawLayer.DrawOnBoard(modifier, isWhiteOnBottom)`. Its lambda receives the `DrawScope` and the context explicitly. `drawFeedbackList` is a `DrawScope` extension, so I call it on the passed scope instead of relying on an implicit receiver. What the old `0` meant is unclear, and the new entry point takes no such argument. I should confirm that nothing layering-related depended on it.

The size mapping appears twice: once in the `BadgeMoveFeedback` branch and once in the BADGE branch of `frameFor`. The comment says they must match. I will rename both to `BadgeIconSize` and keep 38 and 26 in each. A test should pin down a few things. Both sizes should produce identical frames through either path. A `BadgeFeedback` should render its resolved `badgeText` in `badgeTextColor`. Icons in both branches should be tinted with the snackbar label colour. The square fill should still come from `bgColor`, with alpha interpolated between the from and to frames by `progress`.